The codebase has several overlapping RecyclerView spacing decorations with confusingly similar names, such as SpacingItemDecoration, SpaceItemDecoration, SpaceItemDecoration2 and GridSpacingItemDecoration, spread over different packages. Callers pick between them almost at random. The wanted outcome is a consolidated, consistently named set, with every screen, including the performance tag bar, using the right one so that spacing behaves predictably.

In PerformanceTagHelper the horizontal tag RecyclerView gets its spacing from decoration.SpacingItemDecoration, which is built from just the context. Across the project the decoration classes are being reorganized. In the decoration package the context-based and three-int spacing class is consolidated under the name SpaceItemDecoration, and it also absorbs what SpaceItemDecoration2 and some GridSpacingItemDecoration uses did. The two-int linear and grid spacing moves to app.shop.SpacingItemDecoration. This helper only needs the context-based decoration, so I point the import and the constructor at decoration.SpaceItemDecoration. I don't change the adapter or the layout manager.

I need to check that the consolidated class really keeps a constructor that takes only a Context and that it produces the same horizontal gaps as before. Otherwise the tag strip's look changes without anyone noticing. Every other caller of the old names has to move in the same change, or the build breaks. A quick visual or UI check of the tag spacing should confirm it is unchanged.